The two legacy crosstab tests in DSResultObjectsTest each carry the same long setup. They write the crosstab header bytes to a byte stream, write a count, then a series of grid records. After that they wrap the bytes in a PJFDataInput at version 0x30000 and call readProperties on a fresh DSCrossTab. The copies differ only in the grid data. This makes each test hard to read, since its point is the grids it feeds in, and it invites drift when the next legacy case is added. I want each test to state only its grids and its assertions, with the stream setup written once. Behaviour and coverage stay the same.

Both legacy crosstab tests build a stream by hand today. Each writes an int 0, a byte 0 and a short 0. Then it writes a hard-coded grid count, 4 in the first test and 5 in the second. The grids themselves go through a helper, writeGrid, which fills a CTGridInfo's xCoord, yCoord, type and bgRect bounds and writes it. After that each test repeats the same read: a PJFDataInput over the bytes, setVersion(0x30000), a new DSCrossTab, and readProperties(in, null). Only the grid tuples and the assertions differ between the two. The shared part is the byte layout and the read, and it is duplicated word for word.

The hard-coded count is the fragile bit. It has to match the number of writeGrid calls that follow. If someone adds or removes a grid and forgets to update it, the reader goes out of step with the stream. The test would then fail or pass for reasons that have nothing to do with span logic. Deriving the count from the grids actually supplied removes that trap.

I will replace writeGrid with a single helper, readLegacyCrossTab, that takes a varargs of int arrays. Each array holds x, y, type, left, top, width and height, in that order. The helper writes the prefix, writes grids.length as the count, and writes each grid through CTGridInfo.write. It then reads the result at version 0x30000 and returns the DSCrossTab. I considered keeping writeGrid and adding only a reader helper. But then each test would still open the streams and write the prefix and count by hand, which leaves the duplication and the count trap in place. Another option is a small builder object. That is more machinery than two tests need, so plain int arrays are enough here. The cost is that positional arrays are less self-describing, so a short doc comment on the helper will name the order of the fields.

Edge cases are mostly about keeping the data exactly as it is now. The first test must still feed four grids: two type-1 headers at y 0 and 1, one type-2 corner, and one type-0 cell, with the same rectangles. The second must feed the five grids that give the three-level header: one type-1 header, three type-2 grids sharing one rectangle at x 0, 1 and 2, and one type-0 cell. The helper throws Exception just as the tests do, so the failure paths do not change.

Nothing outside this test class needs to change for it. I am doing the same kind of setup consolidation elsewhere at the same time, in the Derby column tests and the catalog rename tests. Those are independent of this file.

The assertions stay as they are. They are what the tests pin down: in the first case the corner grid at row 0, column 0 spans 2 rows and 1 column. In the second, row 1 of getGridInfos holds 2 entries, with the first being type 2. If both tests still pass with identical results after the refactor, the helper reproduces the old byte stream faithfully.